The food job tests for the recipes screen no longer match how that screen behaves. The recipe list now opens already filtered to the user's current phase, with a status row and a reset control, instead of offering a "只看适合排除期" toggle. The list is lazy, so a recipe further down may not be composed until it is scrolled to. Tapping a recipe has to land on its detail page before the favourite button is used. The AI recommendation button is now labelled "让 AI 随机推荐". The J22 and AI recommendation tests should follow these flows again so they keep guarding the real user journeys.

Today j22_recipeOpenedAndFavourited waits for the "只看适合排除期" filter chip and clicks it. It then waits for "Steamed fish", opens it, and taps the favourite content description. The recipes screen now opens with a status row reading "正在显示「排除期」食谱". That row has a "重置" action which widens the list to "正在显示全部阶段食谱". So the old chip never appears and the test stalls in its first wait. I rewrite the opening to assert the phase-filtered status text, click reset, and assert the all-phases text. That checks both the default filter and the reset path, not just skipping past them.

The list is a lazy column, so after reset "Steamed fish" may sit below the fold and never enter the semantics tree. A plain waitFor on its text would fail. I could scroll by pixels with hasScrollAction, but that depends on row heights. Scrolling to the item key is more direct. Inside a waitUntil of 15 seconds, I idle the main looper, call performScrollToKey("steamed_fish") on the node with hasScrollToKeyAction, and check whether the text node exists. The scroll goes inside runCatching because the list may not have its items, or even exist, on early passes. The key "steamed_fish" is my assumption about how the list keys its items. I still need to confirm it against the key lambda in the recipes list.

Each list row now has its own favourite button, probably with the same content description as the detail page's. Waiting for fav_tap straight after the click could therefore match a list row and favourite from the list instead. So after opening the recipe I first wait for the detail page's recipe_detail_recipe string, and only then wait for and click the favourite. That keeps the test on the detail-page flow that J22 describes.

The AI recommendation test only needs its button label changed from "开始推荐" to "让 AI 随机推荐". The rest of that flow stays as it is: the expected "燕麦粥 — 简单的早餐" text and the back press returning to "AI 推荐". I also update the J22 doc comment to describe the new flow and import hasScrollToKeyAction.